The deletion options screen and the delete account button still type their composer parameters and recomposition lambdas with an unclear short name, L0.l, and compare remembered slots against an equally unclear marker, L0.k_2.a. A reader cannot tell that these are the Compose runtime's Composer and its "empty slot" sentinel. Neighbouring screens are moving to the real androidx.compose.runtime names, and these two composables should match them. Readers should see the standard Composer type and the standard empty-marker check. Behaviour must not change: the same remember and skip decisions, the same recomposition re-entry.

Today DeletionOptionsContent and DeleteAccountButton each take a composer typed as L0.l, cast it to L0.o_2, and read remembered values with P(). On first composition that slot holds the sentinel L0.k_2.a, which is why the code builds and stores a click lambda when the callback's dirty bits say it changed or when the slot equals that marker. The restart lambda given to scope.d also declares its composer as L0.l and re-enters the function with changed or 1. All of this works. The problem is only legibility, because L0.l and L0.k_2.a say nothing about what they are.

I will write the public types in full: the composer parameter and the scope.d lambda parameter become androidx.compose.runtime.Composer, and the sentinel comparison uses Composer.Companion.getEmpty(). The other converted files use exactly these forms, so the two composables will read like their neighbours. I leave the cast to L0.o_2 and its short method names (P, p0, u) alone for now. Renaming those means mapping each call to a ComposerImpl method, which is a broader step. Two of the other files take that step, so this one probably follows later. Meanwhile the L0.o_2 cast has to stay valid for an argument typed as Composer, and that still needs a check.

Identity must be kept. The checks use ===, and getEmpty() has to return the same object that rememberedValue hands back on an empty slot, or every composition would rebuild the lambda and could break slot order. A test should pin two things. The first is that a click lambda is stored on first composition and reused when the callback is unchanged. The second is that the restart path with changed or 1 still runs the body.